The counter labels on the import warehouse-receipt detail screen get a transparent background through a bare `0`. A reader has to know that 0 means transparent, and the sibling receiving screen writes the same idea differently. The intent should be plain, and both screens should express it the same way.

In the view setup, right after the labels are bound with findViewById, the code sets tv_xqnum, tv_sjnum, tv_sucnum, tv_ycsl and tv_wtj to a background of 0. The integer 0 is ARGB with alpha 0, so the result is already transparent. Nothing is broken. The literal simply hides that meaning, and the comment has to spell it out. The other receiving detail screen uses 0x00000000 for the same thing, so the two files are inconsistent. I plan to switch both to Color.TRANSPARENT, whose value is also 0.

Behaviour stays identical, because the value passed does not change. I keep setBackgroundColor rather than clearing the background with null, since dropping the drawable could differ from painting a transparent color. This file needs android.graphics.Color imported, and I still need to check whether it already has it. I will also trim the comment. No test should be needed beyond confirming the screen compiles and the labels still render transparent at first.